Color tokens are keyed by a type called ColorMode, and they expose their data through a colors() function. Other token kinds use different names for the same idea, so the API is inconsistent. Light/dark variation should be described as an appearance, and every color token should expose its per-theme values through one common member name. Consumers should be able to read any token the same way.

Right now GreenColor builds a private colorsByTheme map that goes from HawkinsTheme to a map from ColorMode.Dark and ColorMode.Light to an Rgba value. It then returns that map from an overriding colors() function. The hand-written tokens in the other package are not consistent with this. They override a val named colors instead of a function. So the Token.Color contract, and the way tokens are declared, have already drifted apart. I'm renaming ColorMode to Appearance and changing the member to a property called values. That gives every token the same surface. A property fits better than a function because the data is a fixed, precomputed map.

In this file I keep colorsByTheme and expose it through a getter on the overriding values property. I don't inline the map there. That keeps the shape of this file close to the other colors built the same way, such as WhiteBlackColor and GrayColor. The RGBA numbers for both themes stay exactly as they are. The Token interface, the Appearance type and every caller of colors() probably need updating at the same time, and I still need to check those. A test should assert that GreenColor.values returns the same Rgba for each theme and appearance pair as before.